The auth request base class extends a base type with unclear single-letter names (czx, czq, ddd, ddi), and the setters a, b and set all funnel through an extra setParameter method. That makes the request hierarchy hard to read and keeps it tied to those opaque types. The auth requests should extend the standard Google API client JSON request base and use its @Key annotation. There should be a single chainable set whose return type each subclass narrows. The same query parameters should keep being sent.

Right now ApiRequest extends czx and overrides a() to cast super.c() back to AuthClient. It overrides a, b and set, each returning a different opaque type (czs, czx, ddd). All three delegate to a public setParameter that calls super.b, so a subclass only overrides setParameter to narrow the type. The shared query fields (fields, key, oauth_token, prettyPrint, quotaUser, userIp, alt) are marked with @ddi, and oauthToken uses @ddi(a = "oauth_token"). I want to rebase on AbstractGoogleJsonClientRequest. The client accessor becomes getAbstractGoogleClient, covariantly returning AuthClient and still final. The three setters collapse into one set override that returns ApiRequest<T>. I could keep setParameter as an alias, but then subclasses would still need to cover several entry points. One covariant set is simpler.

The fields switch to @Key, with @Key("oauth_token") preserving the wire name for oauthToken. Every subclass that overrides setParameter has to move to set, including LoginRequest, RegisterRequest and RegisterGcmRequest. Their own @ddi fields move to @Key, and ddq.a moves to Preconditions.checkNotNull. The Gameplay and configuration requests follow the same pattern. A test should check two things. First, chained set calls keep the concrete subclass type. Second, the serialized query still uses "oauth_token" and the other fields' own names.